The view-binding constructor for the withdraw screen puts an explicit cast in front of every `findRequiredViewAsType` call, even though each call already passes the expected view class. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the long block of field assignments harder to read and review. The same redundant casts appear in a few other screens and adapters. I want these casts gone so the code compiles with fewer warnings. Behaviour and the set of bound views must stay exactly the same.

The `SPWithdrawActivity_ViewBinding` constructor stores `target` and then assigns about thirty view fields on it: the scroll view, quota and money labels, the Alipay and WeChat rows and their check images, the bind and password rows, the edit texts, the submit and tip labels, and `bindingCardTv`. Each assignment calls `finder.findRequiredViewAsType(source, id, description, SomeView.class)` and then casts the result again to `SomeView`. The class literal and the cast name the same type on every line, for example `(ScrollView)` with `ScrollView.class` and `(EditText)` with `EditText.class`.

The duplication exists because `findRequiredViewAsType` is probably declared generically, returning the type of the `Class` argument. That makes the outer cast a no-op for the compiler, and it is why these lines show up as redundant-cast warnings. I'll confirm the signature on `Finder` before editing. If it really returns `Object` or `View`, dropping the casts would fail to compile, and I'd find out right away.

The fix is to delete the cast prefix on each assignment and leave everything else alone. I considered swapping the call for a plain find-and-cast, but that would lose the required-view check and the descriptive message strings like "field 'withdrawMoneyEt'". Those give a clear failure when a layout is missing an id, so I keep `findRequiredViewAsType` and let its return type do the work. The ids, description strings, class literals and order of assignments all stay as they are, including the split-line calls for `withdrawScrollView`, `withdrawFeeTv`, `submitTv` and `bindingCardTv`. The comment saying the fields must not be private also stays, because the direct field assignment is unchanged.

One edge case matters. Removing a cast only works when each field's declared type can accept the type of the class literal. If a field in `SPWithdrawActivity` were declared as a narrower subtype than the class passed, the old cast names that same class, so it would not have hidden that, and neither the old code nor the new code would compile. The compiler will catch any such mismatch, so it cannot slip through silently. There is no runtime change. The same class is passed, so the same type check happens inside the finder, and a wrong view type still fails there with the same message.

The same cleanup belongs in a few sibling places with the same kind of redundant cast. `SPBranchShopActivity_ViewBinding` uses the same finder pattern for the title bar, the five distance labels, the refresh recycler view and the empty view. `ShowRefundReasonDialog` casts the result of `findViewById` to `View`, which is already the type being asked for. `SPShopCartListAdapter` casts an element from `getStoreProducts()` to `SPProduct`, and `SPOrderDetailActivity` casts an element from `getVrorders()` to `SPVrorder`. Both of those lists are probably already typed with those element types, and I'll check that before removing the casts. I'll leave the other `findViewById` casts in `ShowRefundReasonDialog` alone for now, since those narrow the type and are a separate question.

Testing is mostly the compiler here. A clean build with the redundant-cast inspections no longer firing for these lines is the main signal. Beyond that, the withdraw screen should still open and find every view it found before. A binding test for it should check that all the listed fields are non-null after construction, and that a missing required id still fails with the same field description.